The report form's send action and the other UI callbacks rely on project-specific callback interfaces such as ContentBuilder and ReportAction, and some use cryptic ones like fe0, qe0 and ue0. Because of this they can't be passed straight to or from Compose and Kotlin APIs that expect standard function types. The callbacks should be typed as the ordinary Kotlin function types so they interoperate cleanly and read clearly.

SubmitAction currently implements ContentBuilder and holds a ReportAction sender. It hands the sender five values: category, reason, severity, trimmed description and the chosen project's id, which is null when no project is chosen. Its role is a no-argument callback invoked by the send button, so the natural type for it is Function0. ReportAction takes five values, so Function5 fits the sender field and the constructor parameter. The fields and the logic that reads the MutableStates should stay as they are, and so should the null project id. Only the types and imports change.

The same shift has to land consistently in the callers. ReportFormContent holds reportSender and closeAction and casts SelectAction results when passing them to selectableChip. SignInAction needs it too, and so do the FlightSyncScreens signatures. Whatever still references the old interfaces probably needs a look once the types are switched over. The invoke method names must match Function0 and Function5 for this to compile. A test should check that invoking SubmitAction passes the five values in the same order, with the description trimmed and null for no project.